Calling addASKIRModules on a CompilationResult loses the modules the result already held: the new result keeps only the modules just passed in. It should return a result that holds both the existing and the new ASKIR modules, so results built up in stages are not silently dropped.

Right now addASKIRModules builds a new CompilationResult by calling the builder's askirModules setter twice, first with the existing askirModules and then with the incoming modules. A builder setter probably overwrites rather than appends, so the second call replaces the first, and the existing modules disappear. Either map may also be null. I build one fresh HashMap, copy in the existing askirModules if it is non-null, then the incoming modules if non-null, and pass that single map to the builder. Copying into a new map avoids mutating the current result's map or the caller's map, which might be immutable.

When both maps hold the same key, the incoming module wins because it is put second. That seems like the natural meaning of "add", but it is worth stating. A test should check that existing and new keys both survive, that a duplicate key takes the new value, that null on either side works, and that the original result's map is left unchanged.